The runnable that dispatches queued work for result delivery and bar-chart updates does not build against the types the project now uses. Synchronous activity results have to go through the standard AndroidX result contract and callback interface, and chart tasks through the chart's own animator, generation counter and layout-listener types. Delivery behaviour must stay the same: a result reaches its callback at most once per launch, and chart tasks queued for older data do nothing.

In the synchronous-result branch, SwitchRunnable casts data to a SyncResult that is not imported and not parameterised. It looks up the key for the request code and the RegisteredCallback for that key, then calls onResult. RegisteredCallback now holds an AndroidX ActivityResultCallback<Any?>, and the screen callbacks such as MinePostCallbacks and FansListCallbacks implement onActivityResult. So I will alias ActivityResultContract.SynchronousResult as SyncResult and cast to SyncResult<*>, because the class is generic and a raw cast does not compile in Kotlin. The call becomes onActivityResult. I will keep the rule that launchedKeys.remove(key) runs before delivery, so a second delivery for the same launch is dropped. I am not adding a separate guard.

The chart branch refers to ChartUpdateAction, dataVersion and ChartLayoutListener. StudyBarChart's counterparts are probably BarChartAnimator, generation and BarChartLayoutListener. I still need to check that those exist, that BarChartAnimator supports invoke(), and that the listener constructor takes (chart, position, callback) in that order. The logic stays as it is. position is compared with the chart's generation and a mismatch returns early. A chart whose height is above 0 runs the callback at once; otherwise the work waits for the next global layout pass. Tests should cover three cases. A synchronous result for a launched key is delivered exactly once, and a key that is not in launchedKeys is not delivered. A task with a stale generation does nothing. A zero-height chart defers the work until layout.